The changeset that deletes the ALWAYS_UNLOAD_SALES_AFTER_CLOSE_SHIFT property is wordier than it needs to be. It builds a throwaway Property object and adds a comment explaining that, only to read the key back out. The deletion should read directly, with no change in what it removes.

Right now removePropertyAlwaysUnloadSalesAfterCloseShift creates a new Property and sets its key to "ALWAYS_UNLOAD_SALES_AFTER_CLOSE_SHIFT". It then passes property.getKey() into a Criteria on "key" and calls mongoTemplate.remove against Property.class. The object is never saved or used for anything else. It only carries the string, and the comment exists only to explain why removal goes by key and not by id. I can put the literal straight into Criteria.where("key").is(...) and drop both the object and the comment. The query, the collection class and the remove call are unchanged, so every document with that key is still deleted.

I'm not moving the key into a shared constant. It appears only here, and a migration should keep its fixed value in place. The same tidy-up fits the other changelogs: drop the boxed Boolean temporary in favour of Boolean.toString, and run the localities loader inline, not through a thread built only to be run synchronously. A test can seed Property documents with this key and another key, run the changeset, and check that only the matching ones are gone.